When a user takes a photo for an instrument's avatar on the details screen, the app can crash on returning from the camera. This happens if the system destroyed and recreated the activity in the meantime. The captured photo should be picked up and cropped as usual, and a missing path should never crash the screen.

In the activity-result handling, the branch after the crop-request case builds a File from avatarImageFilePath and checks its length. It starts the crop screen only when the length is greater than zero. avatarImageFilePath is a plain field. If the process or activity is recreated while the camera app is in front, the field comes back null, and new File(null) throws a NullPointerException. So the path has to survive recreation. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. I'm choosing that over onCreate's bundle so the existing onCreate logic stays untouched. onRestoreInstanceState runs before onActivityResult, so the field is set in time.

I'll also guard the File construction: a null path gives a length of 0. That reuses the existing "empty file means nothing to crop" behaviour instead of adding a separate branch. Tests should check two things. First, that the path survives a save/restore cycle. Second, that a null path skips cropping without throwing.